Opening a video can block the main thread. Before falling back to the network, the lookup first checks the offline catalog for a downloaded copy, and that check reads a database on the calling thread. The check should run off the main thread so the UI stays responsive.

VideoLookupFlow.invoke first calls catalog.catalog.findOfflineVideoById(videoId.value). If that returns a downloaded video, it emits an ApiSuccessResult wrapping a VideoHolder marked true. Otherwise it hands off to collector.fetchVideo. The offline lookup reads the catalog's database, and invoke runs in whatever context collects the flow, which is probably the main dispatcher when a screen drives it. I'll wrap only that lookup in withContext(Dispatchers.IO). I won't apply flowOn to the whole flow, because this function is handed to a flow builder as a lambda over FlowCollector, and emitting from inside withContext would break flow context preservation. So the emit and the fetchVideo call stay outside the switch.

The same database read happens elsewhere. ContentDetailViewModel's openMedia call gets the same treatment, and DownloadToggle's initial collectStatuses is moved to Dispatchers.IO with flowOn. A test should check that the lookup isn't run on the main thread and that both branches, downloaded and fetched, still emit as before.